The Protégez-Vous home screen should list the store catalog's editions, each with the price the store gives for it. A user should see what an edition costs before choosing it, not only after starting a purchase. That needs a test that guards it.

As I understand it, the purchase service asks Google Play only for "inapp" details and emits nothing when that one query fails. The Protégez-Vous edition in SubscriberJobsTest is still reported as UNKNOWN_PRODUCT, which probably means the catalog never reaches the screens that offer it. I am changing the service to query both in-app products and subscriptions, and to emit whatever either query lists. I am also having LeDevoirSubscriptionService hand its product ids to the store when it starts. The existing edition test has to expect PREVIEW / NOT_PURCHASED instead.

In AppEditionPurchaseTest I want a check from the user's side, not against the service. It resets PlayStoreTestHook, builds MainActivity, and reads the texts under android.R.id.content. Store replies arrive asynchronously, so it waits until both "5,99 $" and "3,49 $" appear. It then checks that each price sits directly after its own title, "May 2, 2024 edition (PDF)" and "Summer guide". That pins the pairing as well as the presence, so a price shown next to the wrong edition would fail. The expected strings assume the test's locale formatting.